Member-screen tests begin as soon as MainLoyaltyActivity is set up, but the first screen, ExploreFragment, only appears after the server sends the bottom menu. Every test should start from that screen being on top, so that none depends on timing.

Right now MemberScreens logs in with the token through LoyaltyLoginManagerProvider, builds MainLoyaltyActivity with Robolectric, and stops there. The first fragment depends on the bottom menu coming back from the server, so a test may run before ExploreFragment is on top. One test in BenefitsInfoJobsTest, the one that stops the loyalty server, already works around this by calling awaitTop(ExploreFragment.class) itself. Other tests probably assume the same starting state without waiting for it.

I would rather wait once in the shared setup than copy that call into each test. So after setup().get() I call awaitTop(ExploreFragment.class), with a short comment saying the first view comes with the server's bottom menu. That makes the per-test call redundant, so I remove it along with its now unused import. In that test the wait still happens before StandIns.loyalty.stop(), which is the order it needs. Tests built on MemberScreens should now fail early at setup if the menu never arrives. awaitTop's timeout behaviour still needs a look.